State holders build their initial state flows through a helper on EnumSerializerFactory, a class whose name and purpose have nothing to do with state flows. That misleads readers. Each holder should create its flow with the standard coroutines state-flow factory, and behaviour should not change.

MiniTrackingWidgetHolder settles its initial state in the constructor. It then calls EnumSerializerFactory.mutableStateFlowOf(state) and wraps the result in a StateFlowAdapter. Other holders do the same through createStateFlow. Both helpers probably just forward to kotlinx's MutableStateFlow, but I should confirm that before relying on it. Routing this through a serializer factory hides what the code does and ties unrelated classes to that factory. The simplest fix is to call StateFlowKt.MutableStateFlow directly and add the import. I prefer that to renaming the helper or keeping a thin wrapper, because the library entry point is already what every reader expects.

The constructor's ordering comment still holds: the flow is created only after the state is settled, so the first value stays the final initial state. Every other caller of mutableStateFlowOf and createStateFlow needs the same swap. Null initial values, as in StateHolder45 and FlowStateHolder, must still work. A test should check that the flow's initial value equals the computed state and that the adapter wraps that same flow instance.